The video editor activity is written against short, unclear member names: one-letter calls on the player, animation view, colour swatch and image request builder, fields set directly on request and fragment-transaction objects, and a base class and fragment manager reached through opaque names. That makes it very hard to read, review or safely change. I want the editor to use the libraries' documented public APIs throughout: activity base class, fragments, video player, image loader, Lottie and palette swatches. Playback, back handling, the GIF picker, the share screen, export and background rendering must behave exactly as they do now.

Today the activity extends an unclearly named base class and drives everything through members whose meaning has to be inferred from context. The player is a `t0` built by `x.b(this)`. The comments tell me what its calls do: `a(false)` pauses it, `p()` returns the duration in milliseconds, `v()` is the play-when-ready flag and `d()` releases it. The Lottie view uses `f()` to start and `b()` to stop. The image requests are configured by writing `J` (the source) and `M` directly, then chaining `a_8(d.c.a.o.o.k.a)` and `a_10(true)`. Fragment transactions are built by hand with `new b.m.d.a_2(fragmentManager)`.

None of this is wrong at runtime, but every reader has to reverse-engineer intent from comments. The field writes also bypass whatever the builders' own methods would do. The GIF picker path is the clearest case. It checks `fragmentTransaction.h`, throws the back-stack exception itself, and then sets `g` and `i` directly. That duplicates the guard that adding to the back stack already performs.

I will map each call one-for-one onto the public method it stands for rather than wrapping the opaque calls in small helpers. Helpers would hide the names but keep the fragile field writes underneath.

Concretely, the activity becomes an AppCompat activity, and `j.a()` in the back handler becomes `super.onBackPressed()`. Transactions come from `getSupportFragmentManager().beginTransaction()`. The GIF picker simply calls `addToBackStack(null)`, so the manual guard goes away. `showFragment` uses `add` and `commit`. The share screen after export uses `add` with a null tag and `commitAllowingStateLoss`, which matches the two-step variant it used before. Glide requests use `asBitmap`/`asGif`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `dontTransform` and `into`. The palette listener is attached with `listener(gpc)`, which replaces any earlier listener just as clearing `K` did. The anonymous target's `a`/`c` become `onResourceReady`/`onLoadCleared`.

The player is the part where I want the configuration to stay identical. I build a `SimpleExoPlayer` and create a progressive source from the same data source factory, built with the app-name user agent. It uses a default extractors factory and a default load-error policy, and keeps the 1048576-byte continue-loading interval the old constructor received. The source is prepared with play-when-ready false in both the initial setup and the reload path.

Two things need care here. `isPlaying()` must still mean playback state 3 and play-when-ready true. The export duration must still be milliseconds integer-divided by 1000, so 12,800 ms stays 12.

The swatch calls map to `getVibrantColor` and `getLightVibrantColor` with the same defaults. I should double-check that pairing against the palette class before relying on it, since a swap would change the gradient background.

Other parts of the app need the same treatment in the same pass. The status editor uses the same base class, transaction pattern and Lottie calls, and the main activity the same base class, and those should move to the public API together. The `AppRequestBuilder` returned by `b.v.u.a(this)` probably needs a look too, since it must accept the fluent Glide methods and a type parameter for the GIF case.

For testing, I want to pin down the following:
- Opening a full-screen tool, the GIF picker or the save dialog pauses a playing video.
- Back closes the GIF picker before leaving the editor.
- The share fragment lands on top of the editing root after a successful export.
- The exported duration in seconds is unchanged.
- The player is released on teardown.
- Background modes 0, 1 and 2 still render a solid fill, a gradient and a blur, with the loading overlay hidden afterwards.